The symbol with id 0 (strip digit '1') is called a monkey in the code, but it is a strawberry. The constants and their comments should be renamed to match the real symbol so the bonus and animation code read correctly and confuse no one.

Right now SlotSymbol maps id 0 to SYMBOL_MONKEY and the strip char '1' to CHAR_MONKEY. The javadoc says '1' maps to the monkey. The symbol itself is a strawberry, though, and there is a separate SYMBOL_CRAZY_MONKEY at 8 (char '9'). Having both names makes it easy to mix up which one drives the dancing overlay and which one drives the bonus count. I'm renaming both constants to the strawberry form and fixing the class comment. The values stay the same, 0 and '1', so strip parsing and payouts don't change. Renaming is enough here; adding an alias next to the old name would just keep the confusing one alive.

Every user of the old names has to move with this. Wheel's dancing-overlay check in Draw and its comment need updating. So does LinePatterns.CheckBonusSymbols, which counts each wheel whose string contains the char at most once and triggers the bonus at three or more. The compiler will catch any reference I miss. A test should pin down that '1' still resolves to id 0 and that three wheels containing '1' still trigger the bonus.